When someone shares a new page during a live meet, there is no way to create that page in the meet's binder, so the share has nowhere to land. The meet binder should be able to provide a fresh blank whiteboard page with the requested name, so shared pages are kept alongside the rest of the meet's content. If the session has no binder, or creating the page fails, no page should be returned rather than a broken one.

Today the meet entity factory only maps session data to entities. `getBinderObject` builds a `BinderObject` from `session.getMeetBinderId()` and returns null when that id is empty. The session side now needs to ask the factory for a new page by name, so the factory has to implement the new page-creation entry point on `MxSessionManager.EntityFactory`. That interface change is probably made elsewhere and still needs a look. I would rather not assemble a page by hand. The binder already has a whiteboard import path, so I reuse it: I create a `FileImportInteractorImpl`, init it with the meet binder, and call `createWhiteboardFile` with the given name and empty source arguments (null, 0, 0). I then hand back the `getFirstPage()` of the `BinderFile` that comes back. That way the page is a real binder file with whatever setup the importer normally does.

If there is no binder, the method returns null before touching the importer. `onError` records nothing, so a failure also ends in null. Because the anonymous `Interactor.Callback` can only write to a final holder, I keep the result in a one-element array. This only works if `onCompleted` fires before `createWhiteboardFile` returns. I need to check whether the interactor calls back on the calling thread; if it does not, callers always get null. Tests should cover three cases: an empty binder id gives null, a successful creation gives the file's first page, and an error gives null.